The reader's quit report still uses the old reader-menu utilities to get reading time and feed ext info. Other reader code, such as the enter report and page tasks, now takes the same book-info helpers from the core menu package. The quit report should use that same source too. That keeps the reporting path consistent, and it should behave exactly as it does now.

Right now `ReaderQuitReporter.run` builds a `NovelInfo` for the optional API delegate from `BookInfo` fields. It fills in reading time and feed ext info through `ReaderUtils.getReadingTime()` and `ReaderUtils.buildFeedItemParams()`. Then, if `TaskRegistry.novelTrace` is set, it builds a second info for the trace delegate, again with `ReaderUtils.getReadingTime()` but without ext info. The related classes are moving these calls to `BookInfoHelper` in `app.reader.novel.core.menu`. That includes the enter reporter, which is a near twin of this class, plus the page adapter and the danmu and scroll tasks. Keeping the quit reporter on `ReaderUtils` would leave it as the odd one out and tie it to a package the rest is moving away from.

The change is narrow: swap the import and point the three static calls at `BookInfoHelper`. The shape stays the same. Each delegate is still optional and handled on its own. Reading time is still fetched once per delegate, so the two values can differ slightly, as the comment says. Ext info still goes only to the API delegate. I am not merging the two fetches into one reading-time call, because that would change behaviour, and this should be a pure move. I still need to check that `BookInfoHelper` exposes both methods with the same semantics. A test should confirm that `quitReader` gets the same duration and ext info as before, that the trace info has no ext info, and that nothing fails when either delegate is null.